The NOS token provider classes are built on a set of reactive types from the packages `reactive` and `functions` (`Rx2Observable`, `Consumer2`, `Function2`). Those wrappers don't fit with the rest of the codebase, which is moving to standard RxJava 2. Keeping them means callers and helpers have to bridge between two parallel type families. I want `GLNosTokenProvider` to expose and use the standard RxJava 2 observable and functional interfaces. Token fetching, success and error handling, and the hot-patch hook must behave exactly as they do now. The sibling security token provider and other callers are being moved in the same way.

Today `pickNewApiTokenInternal` returns an `Rx2Observable<GLResult<Boolean>>`. It first asks `PatchProxy.proxy` (id 85070, declared return class `Rx2Observable.class`) whether a patch handles the call. Otherwise it builds `Rx2Observable.just(new NosNewApiProto(...))` and maps it through an anonymous `Function2` that turns the proto into a `GLResult<Boolean>`. The public entry point composes that stream with `Rx2Schedulers.flowableNewThreadToMain()` and subscribes with two anonymous `Consumer2`s, one for the result and one for the `Throwable`. It returns the resulting `Disposable`, which is already the standard `io.reactivex.disposables.Disposable`. So the class mixes one standard RxJava type with the custom wrappers. That mix is the friction I want gone.

The fix is a type swap, not a behaviour change. `Rx2Observable` becomes `io.reactivex.Observable`, `Consumer2` becomes `io.reactivex.functions.Consumer`, and `Function2` becomes `io.reactivex.functions.Function`. The anonymous classes keep their `accept`/`apply` signatures, including `throws Exception`, which the standard interfaces also declare. The bodies, their `changeQuickRedirect` fields and the patch ids stay as they are. I could add adapter methods so both type families keep working. But the security provider and the web handler helper are moving to the plain types too, and adapters would keep the duplication alive.

The part that needs care is the Robust hook. The return class passed to `PatchProxy.proxy` and the cast on `proxyResult.result` must both become `Observable`, so they match the new method signature. Otherwise a patched result would be cast to a type the method no longer returns. Any existing patch built against the old return type probably will not line up with the new signature, so patch tooling still needs a look. I also want to confirm that `Rx2Schedulers.flowableNewThreadToMain()` composes cleanly onto an `io.reactivex.Observable`. The name suggests a Flowable transformer, and I need to check what type it really produces before relying on it. Subclasses or callers that override or consume `pickNewApiTokenInternal` need their signatures updated as well.

A test should check that `pickNewApiTokenInternal` emits exactly one `GLResult<Boolean>` built from the given upload infos and expiry. It should check that the public method still subscribes and hands back a `Disposable`, and that errors reach the `Throwable` consumer. It should also check that when the patch proxy reports support, its result is returned as the `Observable` unchanged.